The "my events" fragment does not build against the SmartRefreshLayout library we actually ship. It imports listener and layout types from packages with unclear names (e.u.a.b.b…), and it drives the refresh layout through single-letter methods such as H, G, a, p and c that the library's public API does not have. Pull-to-refresh and load-more on this list should work through the library's real, readable API, matching the sibling list screens. Paging must behave exactly as it does now: the first page ends a refresh, later pages end a load-more, and the last page turns load-more off.

Right now MyEventFragment implements g_2 and e_2 and takes a layout type f_2, all imported from e.u.a.b.b.a and e.u.a.b.b.c. Where those packages come from is unclear, and the real SmartRefreshLayout has no such names. The fragment's behaviour is clear from context, though. setRefreshListeners passes the fragment into H and G on the SmartRefreshLayout. The network callback calls a() when page == 1 and p() otherwise, in both onError and onSuccess. After success it calls c(false) when page >= listBean!!.pages and c(true) otherwise. So H and G register the refresh and load-more listeners, a and p finish the refresh and the load-more, and c toggles load-more.

The fix is to point the code at the real library API. The imports become com.scwang.smart.refresh.layout.api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. The calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I am deliberately keeping the import aliases f_2, e_2 and g_2 instead of renaming every use. That way the class header `BaseFragment(), g_2, e_2` stays as it is. So do the onRefresh/onLoadMore overrides, which probably type their parameter as f_2. The change stays a set of mechanical substitutions with nothing else to review. Renaming everything to the full names, as I am doing in the Java ZanListActivity, would be cleaner but would touch more lines for no behaviour change. Aliasing also matches MyReleaseFragment and LiveReleaseFragment, which I am migrating the same way.

The main risk is getting the mapping wrong. If H and G were swapped, nothing would change, since both receive the same fragment, which implements both listeners. If a and p were swapped, the spinner would never stop on the first page. The page == 1 branching and the pages comparison give the evidence for which call is which, and I keep those conditions byte-for-byte. The `>=` comparison against listBean!!.pages stays, and so does the non-null assertion, so an empty or null data payload behaves as it does today. This migration only changes imports and calls.

Other places need the same treatment: MyReleaseFragment, LiveReleaseFragment (which also uses DiffUtil calls with unclear names and a PermissionRequest alias), ZanListActivity, and probably more list screens I still need to search for. I should grep for the e.u.a.b.b packages and for bare .H(/.G(/.a()/.p()/.c( calls on SmartRefreshLayout. That tells me whether any remain, and whether the build still depends on anything that provided those names.

For testing, I want to pin down the observable paging contract. With page 1, a success or error response must end the refresh state. With a later page, it must end the load-more state. When the current page reaches the reported pages count, load-more must be disabled, and below it enabled. Pulling down must call onRefresh and reset to the first page, and scrolling to the end must call onLoadMore. A quick manual run on the my-events list with multi-page and single-page data would confirm the same thing.